Portrait screens with heights between 1281 and 1919 pixels, and landscape screens with widths in that range, match none of the scale checks, so the particle scale factor is left unchanged and particles look wrong on those common resolutions. They should get the same 0.6 scale as 1280 screens. Separately, disposing the wallpaper leaves the particle scene's timer running.

In create, scaleFactor is set by a chain of ifs where later checks override earlier ones. In portrait, height <= 1280 gives 0.6 and height < 1280 then overrides to 0.4, so 1281 through 1919 fall through and keep whatever scaleFactor already held. The comment even says so. Landscape has the same hole on width: the 0.6 branch needs width <= 1280 with height < 1920, and width < 1280 overrides to 0.45. The clean fix is to widen each 0.6 bound to strictly less than 1920. That fills the range without touching the overrides: smaller screens still end at 0.4 or 0.45 because those checks run later. I would rather do this than add a separate 1281–1919 branch, because one wider bound keeps the override order easy to follow. The comment needs updating to say heights 1280 to 1919 give 0.6. A test should pin portrait 1000 → 0.4, 1280 and 1600 → 0.6, landscape 1200 → 0.45, and 1600 wide with height 900 → 0.6. How 1920 and above is handled is in later checks that I should confirm stay intact.

dispose releases sceneRenderer but never stops particleScene's timer. The timer can probably keep firing after the wallpaper is gone. I'll cancel particleScene.timer first, guarded by a null check, since dispose may run before the scene exists.